The type used everywhere for composable lambdas (the slot, content and placeholder blocks passed to helpers such as installContent, provideContent, composeWithFallback and showIfNotEmpty) carries the two-letter name `Lj`. The name says nothing about what the type is. Readers have to trace constructors and `Gb1.composableLambda` calls to learn that it is the composable-lambda implementation. I want the type to have a descriptive name wherever it is declared, constructed, cast or mentioned, so the UI code reads plainly. Runtime behaviour must not change.

`Lj` appears in many roles across the Compose UI code. In this class it is the parameter type of `block` in installContent and provideContent, of `content`/`placeholder` in composeWithFallback, and of `slot`/`fallback` in showIfNotEmpty. It is also built directly, as in `new Lj(488261145, contentWrapper, true)` for the popup content, and it is the result type of `Gb1.composableLambda`. Other files store it in a static (`DefaultActions.DEFAULT_ACTION`), cast to it (`(Lj) this.helper` before calling `pro`, `(Lj) this.content` in ComposableLambdaAdapter), and use it as the type of text-field slot locals. From the way it is used, it is clearly the composable-lambda implementation, so I'm renaming it to `ComposableLambdaImpl`.

The rename has to cover every reference in one step, or the build breaks: declarations, `new` expressions, casts, field types, and the comment in ComposableLambdaAdapter that names the stored type. A thin subclass or wrapper with the new name is not an option. It would create two types for one thing, and the existing casts and `Gb1.composableLambda` return values would not line up with it. Java has no type alias, so a straight rename is the clean way.

The code has several things that must stay exactly as they are. The integer keys such as 488261145 and 1256518113, the boolean tracking flags, and the `$changed`/`$default` bitmasks all stay untouched. Fields declared with a broader type, like ComposableLambdaAdapter's `content` of type `eL`, keep that declared type, and only the cast changes. I should also search for reflective or string-based references to the old name, which probably do not exist but still need a check. For verification, the project must compile with no remaining references to `Lj`. Screens using these slots, such as the popup, bottom-sheet fallback, text-field slots and sign-up password toggle, should compose and recompose as before, since nothing but the name changes.